This people-award list adapter file no longer compiles. Its imports point to `app.devicetoken.ColorUtils` and `ui.layout.HtmlParser`, and those classes have probably been moved or renamed elsewhere in the project. The file should build again, and the existing code should keep working unchanged.

The file imports `ColorUtils` from `app.devicetoken` and `HtmlParser` from `ui.layout`. The color helper now probably lives under the name `MyUtility` in the same `app.devicetoken` package. The HTML parser probably sits in an `html` package now. I should confirm both in the project before editing. As long as these imports stay broken, nothing in this adapter compiles.

I could rename every `ColorUtils` reference in the body to `MyUtility`. I'd rather import `MyUtility as ColorUtils`, because that keeps the body untouched and the change small. For `HtmlParser` I only need to point the import at the new package. I still have to check that `MyUtility` has the same members with the same signatures that the adapter calls, and the same for `html.HtmlParser`. If they differ, an alias hides that and the calls will fail to compile. Apart from the import lines, nothing in this file needs to change. A build of this module, plus a quick check that award items still render their colors and parsed HTML, would confirm it.